The button-drawing code in the universal remote editor fragment keeps the stored button-roundness preference in local variables named `number`, `number2` and `number3`. The same value appears elsewhere in the remote screens under other meaningless names. Anyone reading the code has to trace each variable back to its `prefs.getInt` call to see that it is the per-table "buttonroundness" setting that picks the rounded-corner drawable. These locals should have names that say what they hold. Rendering must not change at all: the same preference read, the same drawable choice and the same fallback.

In this fragment, three separate blocks read the same preference. Each one reads `TableName+"buttonroundness"` from the activity's `prefs` with a default of 0. A catch around the read logs "crash", and each block then maps the value through an if/else chain. Values 0 through 6 select `button_adjust_1` to `button_adjust_7`, and anything else ends in an else branch. The existing comment says that branch falls back to `button_adjust_2`. The first block assigns to `drawable`, the `i == 0` block to `drawable0`, and the remaining-buttons block to `drawable`. The only problem is readability. The holder variables are called `number`, `number2` and `number3`, which say nothing about their content, and the suffixes suggest the three values differ when they are the same setting.

I am renaming all three to `roundness`. I can reuse one name because each declaration sits in its own block. One is inside the first branch, one is inside `if(i == 0)`, and one is inside its `else`. None of the three scopes encloses another, so Java's rule against shadowing a local in an enclosing scope is not triggered. I should still confirm that nothing named `roundness` is already declared in an enclosing scope of the method, such as a loop variable or an earlier local, because that would make the rename fail to compile. I can't tell that from these hunks alone.

One alternative is to pull the read and the chain into a helper that maps roundness to a drawable. The repetition invites it, and a lookup array indexed by the value would be shorter still. I am deliberately not doing that here. The goal is a pure naming change that is trivially reviewable and cannot alter behaviour. Folding the blocks together would also have to keep each block's own catch-and-fallback path intact, and that deserves its own careful change. The sibling fragments carry the same value under other unclear names. I am giving them the same `roundness` name so the value reads identically everywhere, which also sets up a later consolidation.

On edge cases, the comparisons, bounds and default of 0 stay exactly as they are. A value outside 0–6 still hits the else branch, and a failed preference read still leaves the initial 0 in place. In this file the catch does not reassign the variable. I must not "fix" that asymmetry with the other fragment, whose catch resets the value explicitly, because that is out of scope. I must also make sure every use inside each chain is renamed, including the `== 4` lines with their odd brace spacing. A missed one would not compile, since the old names would no longer exist, so the compiler catches any partial edit.

Other changes go along with this one. The related fragments rename `probde`, `o1` and `o2` to `roundness`, and the activity gets clearer local names in its message handler, menu intent and thread loop. I also need to check the comments that mention the value so they still read naturally. They describe "roundness" already, so they should need no edits.

There is no logic to test in the rename itself, but a check should pin down the mapping it must preserve. For each stored roundness from 0 to 6, the edit fragment's buttons should get the matching `button_adjust_N` background. An out-of-range value should produce `button_adjust_2`, and a missing key, which reads as 0, should produce `button_adjust_1`. Button 0 and the other buttons should behave the same way. A build is the main guard, and a visual check of the edit screen at a couple of roundness settings would confirm nothing moved.